The order list has three problems. A WeChat payment made on another screen makes every order tab react as if it had made that payment itself, showing a success it never started. If the wallet balance has not arrived yet, for example because that request failed, tapping pay on an unpaid order fails instead of opening the pay dialog. And after confirming receipt, cancelling or deleting an order while more than one page is loaded, the list reloads the wrong page and ends up showing the wrong orders. Each tab should react only to payments it started, the pay dialog should always open (leaving the balance empty when it is unknown), and these actions should leave a correct list behind.

The fragment's onMessageEvent handles String events on the main thread. On "0" it calls paySuccess without any check, and on "-2" it finishes the host. Any screen that posts "0" after a WeChat payment therefore reaches every live order tab, and each of them runs its own success handling for a payment it had nothing to do with. The fragment already keeps payDetailAll. As far as I can tell this is set only when the tab itself starts a payment, so a null check on it is the cheapest way to tell "my payment" from "someone else's". I want to confirm that no other path sets payDetailAll. I also want to check whether paySuccess clears it, since a leftover value could let a later foreign event through. The "-2" branch stays as it is.

Next, walletData. It is filled by queryWallet on each resume. The field's comment says the pay dialog must not open before the first wallet response, but nothing enforces that. If the request fails or is slow, both pay dialogs call walletData.getMemberWallet() on null: the ordinary one built from custom_zhifu_dialog, and the group-buy one that also fills good_name_tv and number_tv. I could block the pay button until the wallet loads, but that leaves the user stuck when the wallet endpoint is down, and the order price is already known from recordsBean. So I prefer to open the dialog anyway and set tv_wallet to an empty string when walletData is null. Both dialogs need the same guard, and the field's comment should describe the new rule.

Then the reloads. sureReceiver, doCancel and the delete success callback all call getOrderList(tag, mPageNumber). Once the user has scrolled and loaded a second page, mPageNumber points past page 1. After one order moves out of the tab, asking for that later page again probably either adds a partial page or replaces the list with only its tail, so the list no longer matches the server. Reloading page 1 is the predictable result: the user sees the top of a fresh list. I'll switch all three calls to page 1 and update their comments. I still need to check whether getOrderList, when given page 1, resets mPageNumber and clears the adapter rather than appending. If it doesn't, a later load-more would continue from a stale page number.

I considered recomputing the right page and keeping the scroll position. That needs paging bookkeeping that the fragment doesn't have, and it gains little for a status change that removes the row anyway.

Tests should pin all of this down. For the event guard: start the list while the host URL is unreachable, so the wallet query fails. Then point it back at the server, refresh the WAIT_PAY tab, and fire a WeChat answer of 0 as if it came from another screen. No success toast should appear and no activity should start. In the same setup, tapping the pay button should open a dialog whose tv_final_price shows the order price and whose tv_wallet is empty. For the reload: ship more orders than one page holds so a second page exists, load more until the adapter holds all of them, then confirm one. The adapter should come back to exactly a first page, not the stale second page. The existing confirmReceipt test can also check that the order ends up in COMPLETE.